Two problems with laying lamps. First, when the user finishes laying a lamp and leaves the screen before the cloud save returns, the lamp still saves, but the "lamp is out" toast can fail, because the fragment is no longer attached to its activity. Second, when the user pays a coin for an extra lay in the dialog, that lay is not counted toward today's lay total. Forbidden text also goes straight to the cloud with no check. The paid path should count the lay like any other, and forbidden text should look laid but be reported rather than published.

In both save callbacks, the water lamp one and the sky lamp one, the success branch calls the fragment's own getString for the R.string.lamp_go toast. Those callbacks run asynchronously. If the user has already closed the screen, the fragment is detached, and getString needs a host context, so the toast step can throw even though the row is already saved. The fix that fits is to read the string through UIUtils.getResources(), which probably comes from the application context and so does not depend on the fragment being attached. Wrapping the call in an isAdded() guard would just drop the toast, and the user should still see it.

The paid branch in the dialog's positive button runs only when CloudUtils.cutCoin succeeds. Today it just picks commitSkyLampCloud or commitWaterLampCloud. It never bumps "today_lay_times" in PreferenceUtil and never runs the forbidden-word check. I'll increment the counter once inside the cut branch. Then, if ForbidUtils.isForbid(content) is true, I'll call fakeToLay(content) and ServerUtils.sendFeedBack(content) in place of a cloud commit. I'm assuming that mirrors how the normal, non-paid path handles forbidden text, so I should still check that path. The counter goes up for a forbidden lay too, since the coin was spent.

Tests should check three things. The counter reaches 19 after a paid forbidden lay. No SkyLamp row is saved for that text, and a Feedback row with the content plus the device model appears. And when the activity is destroyed right after a lay, the Lamp row is still saved and the latest toast reads "灯已放出~".